The save-list slot widget is still typed against the old client class and screen type, so it no longer fits the renamed client and server-select screen used elsewhere. Its string helper also crashes when given an empty string. It should build cleanly and handle empty input.

Right now SaveListSlots keeps its parent as a SaveScreen and takes a Minecraft instance in its constructor. It then hands that instance, plus the screen's width and height, to the GuiScrollingList super constructor. The client class is being renamed to Game across the project, so this constructor has to take a Game. The owning screen becomes ServerSelectScreen. The screen field and the constructor parameter change type together, and the sizing arguments stay the same. Any caller that builds this list probably needs a look, to make sure it passes the new screen and client types.

The string helper XORs each character with a key picked by index % 5. It runs as a do-while, so the body runs once before the bound is checked. For an empty string it reads cn[0] and throws ArrayIndexOutOfBoundsException. I will move the test to the top, so the loop is a plain while on i < cn.length. I prefer this to adding a separate early return for the empty case. Non-empty input still goes through the same steps and gives the same result. A test should check that an empty string returns an empty string without throwing. It should also check that a non-empty input gives the same output as it did before this change.